The local names in HttpClient's request code don't say what they hold, and that makes the class hard to read and review. In sendRequest, the parameter that picks JSON or form encoding is called toFormType. The returned body sits in a variable called urlString. The read buffer is localStringBuffer. In get and post, the callback parameter is localStringCallback. Please rename these so each name states its role. Behaviour must not change: the same requests, headers, response text and timeout JSON on failure, and the same callback queuing. The point is to make later maintenance of this HTTP path less error-prone.

Right now sendRequest takes a method, URL, data and a fourth string. That string is compared with contentJson using equalsIgnoreCase to decide whether to set the Accept and Content-Type headers to application/json. The name toFormType suggests the opposite of what it actually chooses, so contentType fits better. The method keeps its result in a variable named urlString. That variable first gets the decoded body from the StringBuffer loop, and in the catch block it gets the "re":"-7" error JSON. The name reads like a URL, not a response, so I'll call it response. The StringBuffer that accumulates chunks decoded as utf-8 from the 4096-byte buffer becomes text.

In get and post, the parameter localStringCallback is simply the StringCallback pushed onto pendingCallbacks before the AsyncRequestTask runs. I'll name it callback. I'm keeping urlString as the name of the URL parameter in get and post, because there it really is a URL.

I'm deliberately not restructuring anything beyond names. The code also suggests some cleanups: the odd round-trip through the Object data before casting to String, the "new String(data)" copy in post, and the fact that both get and post pass contentForm. Those are tempting, but each one risks a behaviour change. This task is purely about readability, so I'll leave them as they are. I'll also keep the parameter order and the visibility of sendRequest unchanged. Since it is package-private, AsyncRequestTask probably calls it positionally, and a parameter rename doesn't affect callers. I still need to check that nothing in the package relies on these names through reflection, which is unlikely.

Nothing else needs to change with this. A test should pin down the unchanged behaviour. Passing the JSON content type (in any case) should set the JSON headers. A successful response should return the body exactly as read. Any exception should yield the same "-7" timeout JSON string. Get and post should each enqueue their callback onto pendingCallbacks before the task executes.